When a RotatingRecyclerView is inflated from XML with a layout manager already set, its autorotate orientation is not applied until the first configuration change. Also, rotating the device before an adapter is attached crashes. The view should pick the correct orientation right away and survive rotation with no adapter.

Right now both attribute constructors just call super, so the orientation logic in applyOrientation only runs later, when a rotation arrives. A layout manager can already be in place after super returns, probably from the layoutManager XML attribute. In that case the list starts with whatever orientation the XML gave it instead of the one the autorotate rule would choose. I will call applyOrientation at the end of both constructors. I guard the call on getLayoutManager() being non-null because applyOrientation most likely needs one, and without a layout manager there is nothing to orient yet.

The rotation handler calls applyOrientation and then getAdapter().notifyDataSetChanged() with no check. If no adapter has been set, that throws a NullPointerException. I will skip the notify when there is no adapter, since there are no items to rebind. A test should inflate the view with a horizontal or vertical layout manager and check the orientation right after construction. A second test should rotate before setAdapter and confirm there is no crash.